The rule screens for signing and withdrawing make their status bar transparent by passing a raw hex literal, 0x00000000. A reader has to decode the literal to see the intent. These screens should state "transparent" plainly and consistently, with no change in behaviour.

Right now SignRuleActivity's onCreate sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, then calls setStatusBarColor(0x00000000). Those flags plus a transparent bar let the layout draw behind the status bar. The literal works, but eight zeros do not say that the alpha is zero. They could also be misread as black, which would be 0xFF000000. I am replacing the literal with Color.TRANSPARENT from android.graphics, which needs a new import.

I prefer the framework constant over a local named constant or a color resource. The value is standard, so a resource lookup would add indirection for nothing. WithdrawRuleActivity uses the same pattern, so I am giving it the same treatment to keep the two screens alike. Color.TRANSPARENT equals 0, so the status bar renders exactly as before. No behavioural test is needed beyond checking that both screens still draw edge to edge under a transparent status bar.